The vehicle data receiver still feeds location and diagnostics into the vehicle through the provider's old update methods, which no longer match the reworked vehicle provider API. The receiver has to use the new API so the project builds. Behaviour must stay exactly the same: the location and the battery level, range and odometer readings still reach the vehicle, because the dashboard and the web page rely on these readings.

Today, when a vehicle is known, the receiver calls updateLocation on vehicleProvider if the buffer supplied a location. It then calls updateDiagnosticsElement three times. The three elements are EV_BATTERY_LEVEL in "%" from CUSTOMER_USABLE_STATE_OF_CHARGE, EV_RANGE in "KM" from PROJECTED_AVG_RANGE, and ODOMETER in "KM" from VEHICLE_ODOMETER. These writes happen even when a buffer value is missing, in which case the element carries null. The provider's methods are being renamed to buildVehicleDetails and applyDiagnostics, probably with the same arguments, so these calls go stale. I considered keeping the old names as thin wrappers on the provider. I prefer to switch the call sites directly, because two names for one operation invite drift.

Nothing else in this block should move. The null-location guard, the order of the calls and the write-even-when-missing rule stay as they are. Downstream, the new web-page reading type skips a null or non-numeric value when it is stored. So a null diagnostic probably just leaves that key out of the page's JSON, but I still need to check how the provider hands values across.

Other callers of the old provider names need a look too. A test should pin down three things. With a null location, buildVehicleDetails is not called. With empty buffer entries, applyDiagnostics still runs three times with null values. The keys and units stay paired as before.